When ZipUtils unzips an uploaded archive, it never closes the ZipInputStream it opens. Each call leaks the stream and the upload's underlying input stream until garbage collection. The stream should be closed reliably on every path, including early exits and IO errors.

Right now the unzip method builds a ZipInputStream over file.getInputStream() with the GBK charset. It walks the entries with getNextEntry, keeps writes inside the canonical rootPath, and returns unZipPath. Nothing ever calls close on it. The outer try only catches IOException and rethrows it as a RuntimeException. So whether the loop finishes normally, returns, or throws, the zip stream and the wrapped upload stream stay open. Under repeated uploads that probably means leaked file handles, or temp files the container can't clean up.

I'll turn the existing construction into a try-with-resources and keep the outer try/catch so the IOException-to-RuntimeException mapping stays as it is. The body stays the same, just nested. I'm not adding a finally with a manual close, because try-with-resources also handles exceptions thrown by close itself. Those surface as IOException and get wrapped like the rest. Any output streams opened inside the loop still need a separate look. A test should confirm the input stream is closed after both a successful unzip and a failing one.